When a sound finishes playing, the MediaManager keeps its MediaPlayer alive until the next play or an explicit release call. The player should free its resources automatically when playback completes, and the caller's completion callback should still fire as before.

Right now the play method releases any old player, creates a fresh MediaPlayer, and passes the caller's listener straight to setOnCompletionListener. Nothing frees the player when playback ends on its own, so the native player and its audio resources stay held until another play call or a manual release(). I want completion to release automatically.

I'll wrap the caller's listener in my own OnCompletionListener. It calls release() first and then forwards onCompletion to the caller's listener, which I capture in a final local so the anonymous class can use it. Because the wrapper checks for null, callers that pass no listener still get cleanup. The caller receives a player that has already been released, so it should not touch mp. I still need to look at the callers to confirm none of them do. A test should confirm that release() runs on completion, that the listener is still called, and that a null listener doesn't throw.